The Helper class, which bridges the game to Android, is full of small redundancies that make it harder to read than it needs to be. Several methods copy a parameter into a final local only so a Runnable can capture it. Some store a value in a temporary only to return it on the next line. One computes a byte length it never needs, and one has an unnecessary cast. I want these simplified so the class is easier to maintain. Behaviour must stay exactly the same: same clipboard contents, same file output, same return values.

Right now jumpComment copies url into a final furl, and copyRoomNum copies roomNum into a final num, in both cases only so the anonymous Runnable passed to runOnUiThread can capture the value. getNetWorkType sets NetType to 0, then reassigns it from PSNetwork.getInternetConnectionStatus() and returns it. getFillterWords and getAppName each keep their result in a local just to return it. The file-writing method stores bytes.length in b and calls fos.write(bytes, 0, b). In copyRoomNum, the null label passed to ClipData.newPlainText is cast to CharSequence.

There is no functional bug here, only clutter. The neatest fix for the captured locals is to mark the parameters themselves final. Capture then works without a second name, and nothing inside the Runnable can rebind them by accident. Relying on effectively-final capture would remove the keyword as well, but that depends on the language level the build targets, so an explicit final is the sure choice. The temporaries collapse into direct returns. write(bytes) writes the whole array, just as write(bytes, 0, bytes.length) does. For the clipboard call, dropping the cast on null is only sound if newPlainText has no overload that makes a bare null ambiguous. As far as I know it takes a CharSequence label and a CharSequence text, so it should still compile, but I'll confirm it builds.

Edge cases are few. An empty infoString still produces an empty file. A null url still passes through to HandMethod unchanged. A null label still gives a clip with no label, which is what getCopyRoomNum relies on. The comments about the unlabeled plain-text clip and the platform-based file name stay accurate. Nothing outside Helper needs to change for this class, since every public signature keeps its name, parameter types and return type. Adding final to a parameter does not change how callers or the Lua bridge see the method.

There is little new logic to test. Useful checks would be that copyRoomNum puts the room number into the clipboard as plain text with no label, that the written info file holds exactly the bytes of infoString, and that getNetWorkType, getFillterWords and getAppName return the same values as the calls they wrap.